In the group PK selection list, outside the single-select mode, checkbox ticks are unreliable once the list scrolls. A recycled row keeps whatever tick state its view last held, so rows the user never touched can appear checked, and checked rows can appear cleared. Each row should show exactly the state the user last clicked for it, so the visible selection matches what was reported.

Right now onBindViewHolder touches the checkbox only when selectMode is 2. In that mode it checks the row equal to selectedPosition and unchecks every other row. In any other mode the code leaves the box alone, so a ViewHolder that RecyclerView reuses shows whatever the previous row left on it. The click listener reads isChecked after the toggle and calls listener.onClick or onClick2, but nothing in the adapter remembers that state. The fix is to store each row's checked state in the adapter, keyed by position. A SparseBooleanArray fits because most rows are never touched and its get returns false by default. I record the state inside the existing click handler before dispatching. Then, in the non-mode-2 branch, I set the box from that store. Mode 2 keeps its current behavior.

One edge case is that setChecked during binding must not fire the listener. It is an OnClickListener, not an OnCheckedChangeListener, so programmatic changes don't dispatch. The store is keyed by position, so if the list data is replaced or reordered the stored states go stale. Whoever swaps the data should probably clear the store, and that still needs a look. A test should check a row, scroll it off screen and back, and confirm it is still checked. It should also confirm that a row which reuses that view comes up unchecked.